When the final consumer data dialog is open on an order in the order editor and the screen rotates, or Android otherwise recreates the activity, the app crashes. The dialog the system rebuilds has no order and no host activity. Confirming then fails, and so does a CEP look-up that finishes after the dialog has gone away. The dialog should survive recreation and still know which order it belongs to. Its Confirm button and any pending CEP response should not crash the app. Users rotate their phones during order entry all the time, and losing the app there loses their work.

Right now novaInstancia builds the fragment and puts activity and pedido directly into instance fields. Nothing goes into the arguments. When the system recreates the fragment it calls the no-arg constructor, so both fields come back null. onCreate only calls super.onCreate and setCancelable(false). The confirm handler calls pedido.setInformaDadosCF("S") and then mAoClicarConfirmarListener.aoClicar(pedido). The listener is set by the caller after novaInstancia, so a recreated instance has none and throws a NullPointerException. It would throw even earlier on the null pedido. The CEP callbacks onResponse and onError cast getActivity() and call showToastInfo on it. If the dialog was dismissed or recreated while the request was in flight, getActivity() is null and that call crashes.

I'll also write pedido into the arguments Bundle as a parcelable under "pedido". In onCreate I'll restore it from there when the field is null. When the activity field is null I'll fall back to (GenericActivity) getActivity(). I'll keep the direct field assignment for the normal path because existing callers rely on it. I'm assuming Pedido is Parcelable; if it isn't, this won't compile, so I'll check that. I'm not trying to re-attach the listener after recreation, since that would mean the host activity finding the fragment again and wiring it back up. A recreated dialog with no listener just dismisses on confirm. That drops the confirm in that case, but the app no longer crashes. Both CEP callbacks return early when getActivity() is null. Skipping that path also skips progresso.dismiss(), so I should check that the progress dialog doesn't leak in that case.

For tests I'll pull the consumer-final client seeding into a helper so two tests can share it. I'll add a PedidoTestSupport helper that returns the detail activity's ActivityController so a test can recreate it. The test should open the dialog with a CF name set, recreate the activity, and check that the restored dialog still shows the order's data and that confirming doesn't throw. It should also drive a CEP look-up through the stub server and confirm that a response arriving after recreation is ignored without a crash.